The click handler shared by share-option rows, image-folder rows and snackbar action buttons is hard to read. Its locals have meaningless names, so a reader has to keep remembering which of the stored fields is the owning adapter or view and which is the item data. There is also a throwaway local that only holds the activity before launching the share chooser. The goal is to make the dispatch easy to follow and review with no change in behaviour. The same tidy-up applies to similar leftover locals in the neighbouring share, crop and preview classes.

In onClick, ActionClickListener copies its three fields into locals named i10, obj and obj2, then switches on i10. The comment above the switch already gives the meaning: 0 is a share option row, 1 is an image folder row, and anything else is a snackbar action button. In every branch obj2 is cast to the owner (ShareOptionsAdapter, FolderAdapter or SnackBarView) and obj is cast to the per-item payload (ShareOptionHolder, ImageFolder or the wrapped View.OnClickListener). The names say none of this, and obj and obj2 differ by a single character, so swapping them by mistake would be easy. In the Gmail path, the activity is copied into a local of type Activity only so that startActivity(chooser) can be called on it.

I am going to rename the locals to action, data and owner so they match the fields they copy. I will keep the locals rather than reading the fields directly inside each case. That keeps the change mechanical and leaves the casts and Intrinsics null checks exactly as they are. The Activity local goes, and startActivity is called on shareOptionsAdapter.activity directly. With that gone, the android.app.Activity import has no other use in the file and should come out. This is probably safe because the field is already of a type that has startActivity. I still need to check that nothing else in this file refers to Activity by name.

The same pattern appears in related files, and I will fix it there too. ShareOptionsAdapter copies this.activity into activity2 in shareToApp and showToast. CropActionClickListener puts imageView into sourceView only to call getDrawingCache. ShareOptionHolder routes each findViewById result through a temporary before assigning the field. SavedPreviewClickListener reads SavedPreviewActivity.defaultShareIndex into i in several cases and never uses the value. If that read has side effects such as static initialization, removing it could change timing. It is probably a plain field, but I should confirm.

None of this should change behaviour. Every cast, null check, toast message, intent extra and return stays the same. A test should pin that down. For each action value, it should check that the right owner receives the right data. It should check that the Gmail share and the generic share still start a chooser with the same extras. It should also check that the snackbar branch still wraps the supplied listener instead of calling it directly.